The class that carries the screen to receive a decoded picture has an unreadable name, and so does its one field. That makes the photo-capture path in PhotographFragment and DecodeBitmapTask hard to follow. Give the class and the field descriptive names without changing behaviour.

Right now, when a picture is taken, PhotographFragment starts two background jobs. One writes the data to photo.jpg in the cache. The other runs a DecodeBitmapTask whose callback is an o000OO00_2 wrapping the fragment. When decoding finishes, DecodeBitmapTask posts to the handler, reads callback.OooO0o0 and casts it to PhotographFragment to reach cameraView. The class only holds a reference typed Any, so its names say nothing about its role. A reader has to trace the handler post to learn that the field is the target screen.

I'm renaming it to DecodedPictureTarget with a field called screen, and keeping it in the same package. Every use has to change together: the import and the constructor call in the fragment, plus the import, the parameter type and the field access in DecodeBitmapTask. I'm keeping the field typed Any and the cast as they are, so behaviour doesn't change. That includes the null bitmap that is still posted after an OutOfMemoryError. A compile check plus one capture on each camera facing should be enough to confirm nothing moved.